In a chat, sending a picture ignores blocking. If I have blocked the other person, or they have blocked me, a picture still goes through, while a text message gets the blocked notice. Pictures should be refused with the same notices text shows. Separately, when a chat's view is torn down and built again, the chat stops receiving events. It should keep receiving them.

In the click handler, the `ib_pic_pic` branch checks only that `chatInfo` is loaded, calling `loadChatInfo(true)` if it is not, and then runs `checkSendRestriction()`. Its comment says outright that images skip the block checks text goes through. I want the picture path to refuse to send when `isBlack` or `isBeBlacked` is set. Each case shows its own toast, `live_send_msg_black` or `live_send_msg_beblacked`, probably the same notices the text path uses. The order matters. These checks go after the `chatInfo` null check, since the block flags probably only mean something once chat info has loaded, and before the restriction check. That way a blocked user sees the block message rather than a restriction prompt. A test should load chat info, set `isBlack` to true, click `picButton` and assert that the latest toast is `live_send_msg_black`.

The second problem is the EventBus lifecycle. Registration happens in `onCreate` and unregistration in `onDestroyView`. If the view is destroyed and recreated while the fragment lives on, `onCreate` does not run again, so the fragment stays unregistered. I'll keep the `onCreate` registration and also register in `onCreateView`, guarded by `isRegistered(this)`. On the first creation the fragment is already registered, and EventBus probably rejects a second registration of the same subscriber, so the guard is needed.